The star-and-crescent emoji definition, like its siblings, still pulls its model classes from the old emojimodel package and relies on an unclear dd.u_2 helper and a separate listutil utility. These emoji definitions should use the emoji package's model classes and standard Kotlin collection helpers, so the definitions are consistent and readable.

StarAndCrescent builds one shared Emoji from an EmojiDefinition. It passes the "☪\ufe0f" string, the name "star and crescent", EmojiVersion.of(0, 7), a one-element list made with Lists.singletonList("star-and-crescent"), the opaque value u_2.X, and two floats. The imports point at emojimodel, listutil and dd. Om, Menorah, Khanda, Dizzy, Hole and others are moving to emoji.Emoji, emoji.EmojiDefinition, emoji.EmojiVersion and kotlin.collections.CollectionsKt, and this file has to match. Otherwise it keeps depending on the old packages.

I swap the single-entry list for CollectionsKt.listOf and u_2.X for CollectionsKt.emptyList(). That assumes u_2.X is an empty list, and I still need to confirm it. Using the stdlib helpers is better than keeping listutil because the sibling files are moving to them. The version, the strings and the floats 1.0F and 0.0F stay as they are. A test should check that the emoji keeps its one "star-and-crescent" entry and that the second list is empty.